HomeFragment needs to build cleanly and navigate consistently again. The older product carousel hands its items to the analytics and product-parsing helpers as a wildcard-typed list, which probably no longer matches what those helpers accept. The history, popular-items and Adobe "view all" screens are opened through the host activity rather than the fragment's own fragment-adding path. Both should line up with the rest of the screen.

In getProductAdapterSettingsOld the carousel callback casts the incoming object to a List<? extends ProductObject>. It then passes that list to viewModel.setAnalyticsDataToListOld and ProductModel.parse. If those signatures take a plain List<ProductObject>, as the surrounding cleanup of list types suggests, the wildcard list will not be accepted. Casting straight to List<ProductObject> fixes that. It is still an unchecked cast, so behaviour at runtime does not change. I also need to look at whether either callee writes into the list, because with a concrete element type the compiler would now allow that.

The three navigation paths, shop-by-history or popular items and viewAllAdobeRecs, call activity.addFragment with a fragment, a tag and "home". I want them to call addFragment on the fragment itself with the same arguments. That is probably a helper inherited from BaseGalleryFragment, and I need to confirm it exists with that signature and keeps the same back-stack behaviour. Routing through the fragment keeps the screen independent of the activity's API. The history branch still sets the last selected tab to 1 before it navigates. A test should check that each view-all action adds the expected fragment under the tags "shopbyhistory", "popularitems" and "listOfAllAdobeRecommandations" with "home". It should also check that the old carousel still parses and tags its products.